The caching clustering strategy's statistics have "Cached JIDs" and "Cached conns" the wrong way round. After a node joins, the JID counter shows the number of connections and the connection counter shows the number of JIDs. Operators reading these counters for capacity or licence reporting see misleading numbers. Each counter should report what its name says, and a test should guard this.

Right now `OnlineUsersCachingStrategy.getStatistics` adds "Cached JIDs" from `cache.connectionsSize()` and "Cached conns" from `cache.mapSize()`. The names and the sources are crossed. `mapSize` counts entries keyed by JID and `connectionsSize` counts individual connections, so the fix is to swap the two sources. Renaming the labels would be wrong, because anything that reads these keys expects the names to mean what they say. Nothing else in the method needs to change; `super.getStatistics` still adds the shared entries.

I'll add a test to `ClusterJobsTest` that makes the two numbers differ. On node2, alice logs in twice and bob once, which gives 2 JIDs and 3 connections. Then node2 connects to node1 so node1 fills its cache. If the counts were equal, the test could not catch the swap. The test also takes a statistics snapshot before the connect and one after. It checks the "Cluster sync" IN and OUT traffic under `STRATEGY_STATS_CMD`, expecting IN to rise by 2 and OUT by 1. That ties the counters to the sync that actually happened, rather than to absolute totals shared with other tests.